Several dialog composables each declare their own one-off local class just to turn a boolean setter into a no-argument "hide" callback. The results dialog is one of them. This duplicated boilerplate should be replaced by one shared reusable dismiss callback, so the dialogs stay consistent and easier to maintain.

Today the results dialog keeps a remembered hide callback in a replaceable group. When callbackChanged is true, or rememberedValue returns Composer.Empty, it builds a local HideDialogAction. That class extends Lambda, implements Function0, and calls setShowDialog with Boolean.FALSE. The new instance is then passed to updateRememberedValue. The contact dialog has almost the same local DismissAction around setShowCallDialog, plus two identical click wrappers. The only thing that differs between them is the captured setter, so each local class is duplicated code.

I'm switching to a shared DismissAction that takes the setter through its constructor. The contact dialog is moving to the same type in the same change. I'll keep the caching condition and the break out of l1 exactly as they are, so the remember semantics don't change, and I'll update the comment to name the new type. A test should check that invoking the cached action calls setShowDialog with false exactly once. It should also check that the cached instance is reused when callbackChanged is false and the slot isn't empty.